The web page host activity answers a set of bridge calls from H5 pages, but nothing checks several of them: asking for the current position when no location fix is available, checking camera or location permission, and playing audio that the page hands over. A regression in any of them would break pages quietly. These paths need tests: when there is no fix, the position call must still reply with an error; permission checks must either ask or reply; and audio from a page must reach the app's shared radio state and start playing.

The test class already drives the activity by opening it with a page URL, posting bridge messages as JSON arrays, and reading the last evaluated JavaScript back as the reply. The existing cases cover calls like the SMS code request. I am adding cases for location, permission and audio calls, which are more awkward under Robolectric because they involve a third-party location SDK, runtime permissions and a media service.

For position, I think the location client only starts once the user agreement is stored in MMKV, so the test encodes "user_agreement" as "1" first. Without that, the call probably never replies and the test would hang, not fail in a useful way. With no fix in the test environment, the SDK reports an error after its own delay. So I wait and idle the main looper by one second on each poll until the evaluated JavaScript mentions c2s_getCurrentPosition. Then I check that the reply keeps index 5 and carries "failed" as its error. The fragment-based host seems to reply with a different error value for the same call, so I pin each host to its own value and do not try to make them agree here.

For permissions, I check two branches in the same test. Location is not granted, so the activity should ask, and I assert the last requested permission used request code 105. Camera I grant through the shadow application before posting, so the check should reply at once with the same index, 7, and a true result. Keeping the ungranted case on location and the granted case on camera means each branch needs only one post.

For audio, the page sends a track URL, an id and a title. ShadowMediaPlayer needs media info registered for that exact data source, otherwise preparing it fails. So I register a 60-second entry for the server's media/page.mp3 URL before opening the page. After the post, I read the app-scoped RadioViewModel through BaseVMProvider.getAppVM. The broadcast list's first item should carry the page's title. This shows the call went through the shared state and not through a player local to the page.

Playback itself happens in a service that is only requested, not run, in Robolectric. TvRadioTest already has a helper, startRequestedService, that starts the service that was last requested. I reuse it rather than duplicating that logic, which means importing from the TV component's test package. Then I wait until radioLiveData reports RadioState.START and check that the playing item's id is "a1". That confirms the id sent by the page is the one playing, not just some item.

The new imports are Manifest, MMKV, ShadowMediaPlayer, DataSource, TimeUnit, TvRadioTest and the core view model and state classes. Edge cases to watch: MMKV state carrying over between tests. The agreement flag stays set after this test, and that probably does not matter for the other cases, but I should check. Also, reply() reads the last evaluated script, so each assertion must follow the post it belongs to.